In the shop spot list, a row that once showed a discount label ("本店可抵扣…%的消费额") keeps showing it after it is recycled for a shop that offers no discount. Each row should show the discount only for its own shop, so users are not misled about which shops let them use consume credit.

In SpotListAdapter's binding code, tv_consume_discount is made visible and filled only when getAble_use_consume() equals 1 and getProportion() is greater than 0. No branch hides it otherwise. Because list rows are reused, a view holder that last bound a discounted shop carries the visible label and its old text into the next shop. The fix is to make the binding cover both outcomes: add an else that sets the label to GONE. GONE rather than INVISIBLE is probably right, so the row does not keep empty space. Clearing the text alone would leave an empty visible view. I also need to update the comment, which currently says the visibility is left unchanged.

The same bug exists in HotelListAdapter, for both the discount label and the distance text, so I'll fix it there too. A test should bind a discounted shop and then, on the same holder, a shop with able_use_consume other than 1 or a proportion of 0 or less, and check that the label is GONE.